The trait state classes and asset-details event classes, such as TraitBoostState, do their null checks and field equality through the project's own app.team.Preconditions helper. We want these classes to use Kotlin's standard runtime helpers, kotlin.jvm.internal.Intrinsics, for the same checks. That leaves one shared utility across the code base instead of a private duplicate. Construction and equality must behave exactly as they do today.

Right now TraitBoostState's constructor calls Preconditions.checkNotNull on traitServerName only. Its equals compares traitType, traitServerName and displayValue with Preconditions.equal and compares value with Double.compare. I want to swap the helper class and leave the logic alone. checkNotNull becomes Intrinsics.checkNotNull with the same "traitServerName" label, and equal becomes Intrinsics.areEqual. Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment says. I change only the import line for the helper and leave the rest of the imports as they are.

The same swap has to happen in the sibling classes too: TraitPropertyState, TraitDateState, TraitLevelState, TraitStatState, BoostClick and LevelClick. TraitStatState already calls checkNotNullParameter and areEqual, so those names map straight across. I still need to check that Intrinsics.checkNotNull fails on a null argument the way the old helper did, and that areEqual is null-safe in the same way as equal. Only then is the swap truly neutral. Once every caller is moved, Preconditions may have no users left, and that needs a look. A test should pin down three things: the constructor rejects a null traitServerName, equals treats two NaN values as equal, and equals treats 0.0 and -0.0 as not equal.